The limit computation in `Limit` always yields a candidate key, even when fewer than n distinct inner keys exist across all entries. In that case it falls back to the highest key, or to the last unbounded key walked. That wrongly caps data that should stay unrestricted. The limit should only be set when n distinct inner keys are actually reached.

Right now `candidateLimit` starts as the first key of `orderedEntries`, which is sorted descending, so it starts as the highest key. It is then overwritten with every entry that holds an unbounded payload while the walk runs from highest to lowest. If the loop finishes without `selectedKeys.size` ever reaching n, the result is still a concrete key: the lowest unbounded entry visited, or the highest key when none were unbounded. That is a limit the data never justified, since fewer than n inner keys exist. I'll start `candidateLimit` at null and assign it only inside the branch that breaks once the threshold is met. Then the value is either the key where n distinct inner keys were first covered, or null.

Callers of this result probably need a look to confirm they handle null as "no limit" and not as an error. Tests should cover three cases. First, the existing 9/7/5 example with n = 2 should still give 7. Second, entries whose union of inner keys is below n should give null. Third, an empty input, and input with only non-unbounded entries, should also give null.